Saving the current playback position for a liked episode relies on Apache HttpClient (DefaultHttpClient), which is deprecated and no longer part of the Android platform. The app should keep reporting this position through the project's common HTTP path, like the other webservice calls.

Right now VodPlayChooseVideo builds the update_like_item URL from like_parent_id, the video view's current position, the position in seconds, mEpisode and the URL-encoded Account. It then creates a DefaultHttpClient and executes an HttpGet against that URL inside a try/catch that only prints the stack trace. Apache HttpClient is deprecated on Android and is no longer in the platform, so this call is fragile. The same pattern shows up across several screens, which are moving to one shared helper.

I'll keep the URL exactly as it is and swap the client code for HttpUtils.get(context, URL, null). This is a fire-and-forget position update, so unlike the register or play-record delete flows I won't add a failure toast here. I'll ignore the return value and keep the existing catch. After that the three org.apache.http imports go away. I still need to check whether this file needs an import for HttpUtils or already resolves it, and that context is non-null at this point. A test should confirm the request URL carries the same parameters and that a failed request doesn't throw out of this path.